The test helpers each build their own LoginApi request to sign in and each hand-roll sending an Api request, waiting for toasts and reading toast text. Copies of the same boilerplate sit in LoginApiTest, Catalog, Users and Person. I want signing in, sending a request and reading toasts written once and shared. That way a change to how the app talks to the backend only has to be fixed in one place.

Right now LoginApiTest's login helper builds a LoginReqEntity, wraps a Backend.Answer in a LoginApi, sets the entity and calls Backend.send. The user-info test does the same dance by hand for UserInfoApi. Catalog.signIn, Users.signIn and Person.signIn repeat the login steps. Person already has a generic send taking an Api constructor reference and a request entity, but it is private to that package. Users and Catalog each keep their own toast readers that dig tv_toast_msg out of ShadowToast's latest toast. The duplication is the whole problem.

I'll move the generic send, a signIn that returns the LoginResEntity, and the toast helpers into Backend, since every test package already uses it. I'll widen send's function parameter to accept anything taking a super-type of Answer<T>, so constructor references like LoginApi::new and UserInfoApi::new still fit. Callers keep their own checks. LoginApiTest returns the whole reply, Users returns the code, and Catalog and Person assert on it. The toast wait uses host.until with the same 15 s limit Users used. Existing tests like the token-error check on UserInfoApi should pass unchanged.